Clients of the plugin service are not reliably told what happens. When a plugin-list request comes back without a usable result, either because the response does not pass the success check or because the request itself fails, no failure notification reaches the registered callbacks, so clients wait forever and the list state never leaves its in-progress value. Also, if one client's callback throws a remote error, the remaining clients do not get that event at all. Every registered client should hear about every list success or failure, and one misbehaving client should not block the others.

The handler's `handleMessage` walks the `callbacks` collection under a lock and, for each message type, calls the matching method on every `IQBPluginCallback`. Each call sits in a small try that catches `DeadObjectException` and removes the callback through the iterator. Any other `RemoteException` is caught only by one try that wraps the whole body. So if the third of five callbacks throws a plain `RemoteException`, the iteration ends there and callbacks four and five never see the event. Dead clients are handled per callback. Live clients that fail for some other reason take the rest of the broadcast down with them.

My fix for the broadcast is to catch `RemoteException` next to each existing `DeadObjectException` catch, after it because it is the subtype, and to drop the outer try. A failing live callback is skipped but not removed, since it may recover. Only dead binders get pruned, as before. Keeping the outer catch while adding the inner ones would not compile, since nothing left in its body could throw `RemoteException`. Removing it is safe once every remote call has its own catch, and I need to check all the branches: list success, list failed, download created, progress, completion, download failure, install events and the later ones. Each needs the new catch. If I miss one, the method stops compiling, which is a useful check.

The second problem is in the WUP response path for the plugin list. The outer `if` has an inner `if` that, when satisfied, sends a message with `wubBase.getBindObject()` as `msg.obj`. When the inner condition is false, nothing happens: no message, no state change. The outer `else`, the failure path that normalises a null `returnCode` to -1000, also sends nothing to clients. In both cases `listState` stays where the request left it and callbacks get neither `onGetPluginListSucc` nor `onGetPluginListFailed`.

In both of those paths I set `listState = 3` and post `MSG_LIST_FAILED` with the bind object as `obj`, the same way the success path builds its message with `handler.obtainMessage()`. I take 3 to be the failure state, but I still need to check how `listState` is read elsewhere, especially any code that retries or refuses a new request based on it, so a failure doesn't leave requests permanently blocked. In the outer `else` I post before the existing `returnCode` handling so the notification goes out whatever that code does next. The `MSG_LIST_FAILED` branch casts `msg.obj` to `String` before calling `onGetPluginListFailed`. I need to confirm the bind object really is a string, or null, which the cast accepts, so the handler doesn't throw a `ClassCastException` on the looper thread.

A shared helper for the duplicated failure block is tempting, but two small, identical blocks next to the existing success block are easy to read, and I'd rather keep this change narrow. One edge case: if the bind object is null, callbacks get a null string. That's acceptable as long as clients tolerate it, which still needs a look on the client side.

Tests should cover several cases. Register several callbacks, make a middle one throw a plain `RemoteException`, and check that the others still receive the event and the thrower stays registered. Make one throw `DeadObjectException` and check that it is removed while the rest are still notified. For the list request, simulate a response that fails the inner success check and one that takes the outer failure path, and check that `onGetPluginListFailed` fires exactly once per callback and `listState` ends at 3. The existing success case should still deliver `onGetPluginListSucc`.